Loading a hole whose terrain is rougher than usual fails. Every distinct surface normal goes into a fixed-size table, and once the mesh needs more normals than that table holds, loading crashes instead of producing the hole. A bumpy hole with many triangles on an uneven slope should load and render like any other, however many distinct normals it has. The course-name check that picks the course type should also not fail when no name is set.

While building a hole, each triangle's packed normal is compared against the normals already collected. When none matches (existing >= normalCount), the code copies packed into surfaceNormals[normalCount], stores the index through normalIndices.setValue, and increments the count. Nothing compares normalCount with surfaceNormals.length, so a mesh with enough distinct normals writes past the end of the array. I will grow the table instead of just making it bigger, because no fixed size covers every possible mesh. When normalCount reaches the length, I double it, copy the existing entries across, and fill every new slot with a fresh Triplet, since copyFrom is called on the slot and needs an object there. Doubling keeps the cost of copying low. The field can no longer be final. Indices are still stored as shorts, so a mesh with an extremely large number of normals is a separate limit I am not changing here.

I also notice that the course-type chain calls loadedName.equals with each literal. Turning each comparison around to "bay".equals(...) and so on keeps the same mapping and makes a null course fall through to type 0. A test should build a rough grid, for example a 16×16 vertex slope with random heights, load it as a hole, and check that it loads without an exception.